In the impact converter, leaving the "from" or "to" amount field empty and opening the preview crashes or fails, because an empty field cannot be parsed. It should count as zero. Separately, the available-amount warning ignores fractional overages: entering 100.5 when only 100 is available does not turn the text the warning colour. Both cases should behave correctly.

In the preview action, the fragment passes fromInput and toInput straight to defaultFormat.parse and then calls toDouble. An empty string has nothing to parse, so the parse fails or throws and the controller never gets values. updateAvailableAmountColor already guards against an empty fromInput by falling back to 0. So the fix for the preview path is to use the same guard there and treat an empty field as 0.0 for both setPrimaryValue and setSecondaryValue. I'm keeping defaultFormat for non-empty text, since the nearby comment relies on parsing with the same format used to write the fields. I'm not catching parse failures in general, because the aim is only to map an empty field to zero. Text that is not empty but cannot be parsed (stray characters, a lone separator) probably still fails. That needs a look separately.

In updateAvailableAmountColor, the entered amount is truncated with toInt, and the comment states that 100.5 against 100 shows no warning. I'm switching to toDouble with a 0.0 fallback, so the comparison against availableAmount uses the full value. The comment needs to be rewritten to describe the new behaviour. Tests should check three things: empty fields reach the controller as 0.0, 100.5 against 100 turns fromAvailableAmount and fromInput the warning colour, and exactly 100 against 100 does not.